The helpers that grant or deny the write-settings permission in a test, and that locate the tone file the app copies to external storage, live privately inside the set-tone test class. Other Robolectric tests need the same setup and the same file path. Right now they would each have to copy that code. The helpers should be shared from the common test host so every test uses one definition.

In SetToneTest, allowWriteSettings sets the OPSTR_WRITE_SETTINGS app-op for Process.myUid() and the activity's package, using MODE_ALLOWED or MODE_ERRORED, through the shadow AppOpsManager. toneFile builds a File under Environment.getExternalStorageDirectory(), in a folder named after R.string.app_name. Both are instance methods that read the test's activity field, which makes them awkward to reuse. TestHost already holds static helpers like settle, click, row and showTab, and settle, click and showTab take the MainActivity as a parameter. So I'm moving both helpers there as static methods that take the activity explicitly, with the same bodies.

TestHost needs the AppOpsManager, Environment, Process and File imports. SetToneTest drops the imports it no longer uses, statically imports the two helpers, and passes activity at each call site. The helpers behave exactly as before, so no new test is needed. The existing SetToneTest cases still pin this down: the granted ringtone path checks the copied file's length and inserted DATA path, and the denied path checks the dialog flow. Any other test that probably wants these helpers still needs a look to adopt them.